The single-target tools, IPTestSingle among them, no longer build against the shared tool base, the argument/context classes and the result types. Those APIs have settled on one naming scheme, and several of the other single tools are being moved over to it at the same time. IPTestSingle still calls the older names for argument reading, context access, config reading, result reporting and the receive timeout. It needs to use the current API so it compiles and stays consistent with its sibling tools. Behaviour must not change.

Right now IPTestSingle.execute reads its setup through initArguments and getSettings. It pulls the target name and two identifiers from the arguments as getName, getRpNodeId and getRpId. It gets the config from context.getBtsConfig() and falls back to readBtsConfig on the connection. It records the config with setConfigDetails/describeConfig, passes receiveTimeout to receiveFromBTS, and calls handleNotConnected when there is no connection. The sibling tools, CalibrateTiltSingle and SetTiltSingle, are moving to readCommonArguments, getConnectionProperties, the getAddress/getSegment/getParameters accessors, readConfig, setConfigurationInfo/getConfigurationInfo, releaseContext and reportConnectionFailure. This class has to follow so the whole set agrees on one vocabulary.

I am renaming call sites only, with no restructuring. The three positional argument accessors map in order: address to the name, segment to rpNodeId, parameters to rpId. That is the same order CalibrateTiltSingle and SetTiltSingle use, so I keep it. The local variable names rpNodeId and rpId can stay. The null fallback for the config and the scenario send/receive flow stay as they are. releaseContext is already used here. responseTimeout replaces receiveTimeout as the inherited field, and I still need to confirm in the base class that it carries the same value and default. I also need to check that context.getConfig() returns the same config type that readConfig produces.

A test should drive execute with a stub context twice: once with a config and once without, to confirm readConfig is used as the fallback. It should check that the result's name comes from getAddress. It should also cover the no-connection path, to confirm reportConnectionFailure still fills in the failure result.